The connection-spec code in SslUtils refers to OkHttp cipher suites and connection specs by short names like `aW`, `bh` and `ConnectionSpec.c`. Nobody can tell from the code which suites or specs are meant, and the doc comment only says "a second spec". The configuration should read clearly with named constants, and the comment should say what the fallback is. Callers that build an OkHttp client with the custom socket factory also need a matching trust manager. Getting one should not throw.

Today `getConnectionSpecs` builds a spec from `ConnectionSpec.c`, restricts it with `TLS_VERSIONS` and `CIPHER_SUITES`, and returns it together with `ConnectionSpec.d`. The cipher array lists `CipherSuite.aW`, `bh`, `ax`, `ay`, `D` and `H`. These names are unclear, and they probably don't resolve against the OkHttp API the rest of the project uses. I'm replacing each one with its descriptive constant. Three are GCM SHA256 suites (ECDHE-ECDSA, ECDHE-RSA and DHE-RSA), then ECDHE-RSA AES-128 CBC, ECDHE-RSA AES-256 CBC, and RSA AES-128 CBC. The base spec becomes `COMPATIBLE_TLS` and the second spec becomes `CLEARTEXT`. I'm also changing the doc comment to say the fallback is plain http, so a reader isn't surprised. The order of the suites stays the same.

The socket factory from `createSslSocketFactory` is built on `SystemX509TrustManager`. Newer OkHttp builders expect the trust manager to be passed alongside the factory, so callers need the same trust manager. I'm adding a small static accessor that constructs `SystemX509TrustManager`. Its constructor can throw `GeneralSecurityException`, and I'll return null when it does, which mirrors how the factory method quietly swallows failures. Every call site that sets `sslSocketFactory` on a builder still needs a look, to pass this trust manager and to handle the null case without crashing.

A test should check that `getConnectionSpecs` returns exactly two specs, with the cleartext spec second. The first spec should list the intended TLS versions and the six named suites in this order. A second test should check that the trust manager accessor returns a non-null instance under normal conditions.